UI tests driven through the Host test harness are flaky. Two things leak in from outside a single test: Volley replies to requests made by an earlier test can land in the current one, and snackbar slide animations sometimes stall under Robolectric, leaving the UI stuck. Each test should start from a clean network queue and never hang on snackbar animations, so results are deterministic.

Host's setup already resets some process-wide state through reflection and throws IllegalStateException if that fails. It does not touch the app's single Volley request queue, which VolleyHelper.getRequestQueue(app) hands out. That queue probably lives as long as the application object, so requests still in flight from a previous test can deliver their callbacks into the next test's activity. Cancelling everything on it with cancelAll(request -> true) during setup drops those pending replies. I cancel, not rebuild, the queue so the app's own accessor stays the only source of truth. Whether VolleyHelper caches the queue statically still needs a look, to confirm that cancelling is enough.

The second source of flakiness is snackbars. Their slide-in and slide-out animation now and then stalls under Robolectric, so a test waiting for the snackbar to appear or disappear can hang. Material's snackbar skips the animation and shows or hides at once when an accessibility service is enabled. I get that by giving the shadow AccessibilityManager a list with one plain AccessibilityServiceInfo. This is less invasive than changing app code or pausing looper-driven animators by hand. A test should show that a snackbar appears and is dismissed without advancing animation time, and that a reply from an earlier request does not reach a fresh activity.